The year-statistics test on the profile screen currently relies on the shell's start-up (UpdateLoginPresenter) to request the profile with its statistics. That couples the test to start-up timing and does not exercise what a client actually does on the profile screen. The test should instead drive the refresh the way a user would, by pulling to refresh, and then check that the statistics block appears with the expected titles.

Right now the test opens the profile from the navigation header, grabs `year_statistic_block`, and then waits for it to become visible. It assumes the statistics request was already triggered by the shell's start through UpdateLoginPresenter. That is an implicit dependency. If start-up stops fetching statistics, or fetches them at a different moment, the test breaks or passes for the wrong reason. It also never touches the profile screen's own refresh path, which is the behaviour a user relies on.

I want to trigger the refresh on `swipeRefreshUserProfileScreen` directly. Robolectric makes a real pull gesture impractical, and `SwipeRefreshLayout` offers no public getter for its listener. So I read the private `mListener` field through ReflectionHelpers and call `onRefresh()`. The catch is that the field name belongs to the library's internals and could change with an upgrade. I accept that in a test.

The rest of the test stays as it is. It waits for the block to become visible, then asserts the three titles "38 заказов", "BOSCH" and "1 250 бонусов" on `Settings.client`. What it should pin down is that a pull-to-refresh on the profile loads and shows the statistics. The comment needs updating to describe this new trigger.